The "my circles" page of the community tab misbehaves in two cases. After a different user logs in within the same app process, it keeps showing the previous user's circles because it never reloads. If its screen is closed while a load is still running, the late result touches a page that is no longer attached. The page should show the current user's circles and cope with results that arrive after it is gone.

Right now setUserVisibleHint on MyCircle calls initData only when CircleDao.mcircle is null or onclickAdd is set. Both mcircle and the MyCircle instance live in statics. So when a second user logs in during the same process, mcircle is still the old user's header circle and the page never reloads. I'll add a third condition: reload when mcircle's id doesn't match LoginDao.user's id. This is better than clearing mcircle on logout, which would mean touching the logout path and might miss other ways the user changes. The check assumes LoginDao.user is set whenever the page becomes visible, which it probably is once the user is logged in.

The two AsyncTasks hold the fragment through mac, which is probably a weak reference, and their onPostExecute writes straight into its views. If the activity is destroyed mid-request, the fragment is detached, and updating its views is wrong. In both onPostExecute methods I'll bail out when the fragment isn't added, and set onclickAdd to true so the next visible hint loads again rather than showing stale or empty data. Tests should cover logging in as another user and seeing their circles, and closing the screen mid-load and then reopening it. The test helpers close open screens in @After for this reason.